The test Javadoc comments start with internal job numbers such as "Job 21:". These numbers tell a reader nothing about the behaviour under test, and they go stale once the numbering is no longer tracked. Each comment should describe only the behaviour it covers, with the number prefix dropped.

In VipTest, the Javadoc on buyingATierMakesTheUserVip and on vipCheckInClaimsTodaysRewardOnce each opens with "Job 21:". After that prefix comes a sentence that already says what the test checks: the tiers, buying one, the Me tab's VIP card and sign reward, and VipUsingDialog in the first; a once-a-day check-in with today's reward paid in the second. The number adds nothing a reader can use. I remove the prefix and capitalise the first word so each comment reads as a plain sentence. The test logic stays exactly as it is.

The same pattern appears in other test files. RecordsTest has "Job 22:", and the class comment on ChatCoinsAndVipTest begins "Job 17,". Those get the same treatment so the suite stays consistent. The rest of the test sources probably need a search for any remaining "Job N" prefixes. This only changes comments, so there is nothing new to test. The existing tests should compile and run as before.